The app's API clients still hard-code their server base URLs instead of taking them from the per-flavor configuration, so the app can't be pointed at another server such as a local test server. The ticketing base URL also disagrees with the flavor's configured one. Both clients should follow that configuration.

Right now `provideAPI` and `provideEventerAPI` pass literal base URLs to `RetrofitFactory` and `EventerRetrofitFactory`. `FlavorConfig` already declares `SERVER_URL` and `EVENTER_SERVER_URL`, but these providers ignore them. The module's ticketing path even differs from the configured one. That leaves two sources of truth. Any redirect of the servers through `FlavorConfig`, such as the `renvevik.server` origin override, has no effect on the actual HTTP clients.

I could add Dagger-provided named URL strings. But `FlavorConfig` is already where the URLs live, and the barcode fragment needs `VERIFY_BARCODE_URL` outside Dagger too. So referencing the constants directly is simpler. I'll make the two providers read `FlavorConfig.SERVER_URL` and `FlavorConfig.EVENTER_SERVER_URL` and leave them unscoped as before.

Retrofit requires base URLs to end in a slash. The override builds `api/v1/` and `eventer/` onto an origin that must itself end in one. The constants are read once when the class initialises, so the property probably has to be set before first use.

A test should pin down both cases. With the property set, each client's base URL should sit under that origin. Without it, the clients should fall back to the default hosts.